The quote views look up skin colors through `cn.feng.skin.manager.d.b_2` with calls like `b_2.b().a(...)`. From these names nobody can tell what a call does. Code that uses the skin manager should go through its readable API instead, so color lookups, night-mode checks and attach/detach are clear to anyone maintaining it. What each view displays should not change.

In this Kotlin view, the init code picks rise and fall colors from quote_red_color and quote_green_color depending on SettingData's isColor(), and takes the flat color from sk_main_sub_text. Every lookup goes through b_2.b().a(id). The name b_2 and its one-letter methods say nothing about what they do. The same pattern repeats across QuotesHeaderView, CurQuoteLayout, HeadViewQuoteAdapter and SeasonToolFragment, where b().a(this), b().b(this) and a bare b().a() all mean different things. That overloading of a() is the real hazard: a reader cannot tell a color fetch from a listener registration or a night-mode query.

I'll move every call site to SkinManager in the loader package, using getInstance(), getColor, attach, detach and isNightMode. I'll do this together in all the files that change, so nothing still imports the old class. Only the lookup calls change. The red/green branching on isColor() and the resource IDs stay as they are, so a test should confirm that up, down and flat colors match the resources for both settings, in both skins. Any remaining callers of b_2 still need a look before that class could go away.